Many screens, including the address contact book picker, already import the project's Logger type, but nothing gives each class its own logger. Each activity and fragment should get a logger provided through the app's dependency setup, so log output names its source class.

AddressContactBookModalFragment extends ContactsModalFragment and already imports com.telsaria.china.log.Logger. It holds no logger field of its own, and nothing in the class supplies one. The same holds across many activities and modal fragments. The need is a logger per class that is injected, not built by hand in each class. Jeta's @Log annotation does this. It needs a producer for Logger, which belongs in ClientAppProviders as a LoggerProvider that delegates to ClientLoggerProvider. Only then can injection resolve the type.

In this fragment I declare a protected Logger field marked @Log and import org.brooth.jeta.log.Log. I keep it per class rather than putting it once in ContactsModalFragment, because the logger should name the concrete class. The field is null until injection runs. I still need to check that whatever triggers Jeta injection runs for fragments before the logger is used. A test should confirm the field is non-null after the fragment is created.